The listener-removal path in DisposableCleanup downcasts the listener set's fields `f` and `e` to CopyOnWriteArraySet and s2.o_2 by hand, on every call. The fields should carry those types themselves so the code reads plainly and the compiler checks the types, with unchanged behaviour.

Today the removal code reads `listeners.f` and casts it to CopyOnWriteArraySet, then walks a snapshot iterator. For each s2.p_2 holder whose `a` equals the listener, it marks `d` true. If `c` is still set, it clears `c` and first delivers the pending event it reads from `listeners.e`, cast to s2.o_2. The casts exist only because those fields are declared with a looser type. So I am tightening the declarations on the listener-set class, which lives in another file, rather than keeping casts at each use site.

The iteration-time removal, the "deliver once before removal" rule and the `d`/`c` flags stay as they are. Only the casts go. The element cast to s2.p_2 stays, since the set itself is still raw. Other readers of `f` and `e` probably carry the same casts and need a look. A test should confirm that removing a listener with a pending event delivers that event exactly once, and that every holder equal to the listener is removed.